The reading screen has a battery indicator, but nothing checks that it follows the battery level the system reports. If it stopped updating or drew the wrong fill, no test would notice. I want that behaviour pinned down so regressions show up.

The reader test class already has helpers that open a book by id, let the UI settle, read a pixel from the activity's screen, and resolve a colour resource. I can build on those without touching production code. My plan is to open book "1002" and broadcast an Intent.ACTION_BATTERY_CHANGED with a "level" extra of 90. After settling, I sample one pixel inside the battery glyph and expect it to equal R.color.battery_level. I compare a pixel rather than an internal field because the user sees the drawn result. A stored value that never reaches the canvas should fail the test.

The coordinates matter. x is dpToPxInt(15) + 2 + dpToPxInt(9) and y is screen height minus dpToPxInt(70) minus 4. These probably put the point inside the fill, away from the outline. I still need to confirm that against how the indicator is laid out and drawn. At 90 percent the fill should cover that spot, so a match means the reported level was drawn. If the activity never registers for the broadcast, the test should fail, and then I fix the receiver.